Create Module needs to import a local directory and then run a follow-up step on the UI thread, as checkout already can. The wrapper that runs a job and then the follow-up accepts only a checkout job, so an import cannot use it.

CheckoutRunnableTask keeps its wrapped job in a field typed as CheckoutJob. Its execute runs that job, asserts through Log2.assertTrue that the job returns no follow-up step, and then returns an EdtRunnableAdapter around itself so the Runnable runs on the EDT. The job itself is just a CommandExecutor. I want the new import job, which checks out into the directory, adds and commits, to reuse this wrapper. So I widen the field and constructor to CommandExecutor instead of writing a second, near-identical wrapper for imports. Existing callers that pass a CheckoutJob still compile.

A general CommandExecutor's execute may throw SubversionException. The interface probably declares it, so this execute has to declare it too instead of swallowing it. The assertion still matters: the import job returns null, so nothing is lost. A wrapped job that does return a follow-up step would trip the assertion, and its step would be replaced by the Runnable. A test should show that Create Module's import leaves the directory as a committed working copy, and that the Runnable runs afterwards.